Statistics with very long time slices, such as 30 days (2592000 seconds), break because the slice length in milliseconds overflows `int`. Such statistics should schedule, roll up and query their slices correctly, so that entries they count show up in dimension-value lookups.

Three places turn the slice into milliseconds with `stat.getTimeSlice() * 1000`. In the `StatMem` scheduling code the result goes into a `long`, but the multiplication is still done in `int` and only widened afterwards. The later `StatMem` routine that uses `refPoint` stores it straight into an `int`. `StatisticPService` repeats the first pattern when it rounds `fromDate` down to the slice start. Once the product passes the `int` range it wraps, probably to a negative value. That corrupts the window-start rounding, the first-run computation and the per-slice update logic.

I'll make the literal `1000L` so the multiplication happens in `long`, and declare the `StatMem` local as `long`. That is narrower than changing the return type of `getTimeSlice` across the codebase. I still need to check that the code after the `int` local, which sits inside the `synchronized (stat)` block, copes with a `long`: no casts back to `int`, no `int` indexes computed from it.

A test should define a statistic with a 2592000-second slice, process an entry stamped now, and assert that `getStatDataDimValueSet` over a small window around now returns that entry's host. Refactoring the XML parsing into a shared helper keeps the test short.